The meal planner budget form no longer matches the shared component contract. The rest of the planner has moved to one vocabulary for the form parameters: setBudget, setNumberOfGuests, setNumberOfMeals, refreshMaxMealCount and submit. The success view still reads the old callbacks (onBudgetChange, onNumberOfGuestsChange, onNumberOfMealsChange, onNextClick). It also passes a title to MealPlannerBudget and uses a typography object that has been replaced. Bring this view in line so it builds again. Editing the budget or the meal count should still refresh the maximum meal count, and Continue should submit the current form values.

The success form builds a MealPlannerBudget, two MealPlannerCounter widgets and a Continue button. Each one is wired straight to a single callback on the parameters object: onBudgetChange, onNumberOfGuestsChange, onNumberOfMealsChange and onNextClick. Those callbacks no longer exist. The parameters now expose setters (setBudget, setNumberOfGuests, setNumberOfMeals), a refreshMaxMealCount that takes a budget and a meal count, and a submit that takes budget, meals and guests. Callers already build the object this way, including the toolbar view and the Compose MealPlannerContent. So this file is the one left holding old names. Its imports also point at Typography01, and it passes title to MealPlannerBudget.

I could add one combined "onBudgetChange" lambda back into the parameters. I would rather keep the parameters as plain setters and put the composition here in the view. A budget change calls setBudget and then refreshMaxMealCount(it, params.numberOfMeals). A meal-count change calls setNumberOfMeals and then refreshMaxMealCount(params.budget, it). The guest counter only calls setNumberOfGuests, because guests do not affect the max meal count. That matches how the Android form refreshes the max count with guests left out. Continue calls submit with params.budget, params.numberOfMeals and params.numberOfGuests.

One edge case is timing. Inside the lambda, params.numberOfMeals and params.budget are whatever values the current params object holds. The value just set may not be visible until recomposition. That is why I pass the new value explicitly as one argument and read the other from params. The callers' refreshMaxMealCount implementations fall back to the form state when an argument is null. The disabled condition on Continue stays tied to the EMPTY uiState, and I leave it alone.

Other edits in this file are needed to compile: MealPlannerBudget's label argument becomes caption, and the button text uses Typography.button. The import changes with it. Any other template implementations of this interface probably need the same renames, and they still need a look. A test should check several things. Changing the budget calls setBudget and then refreshMaxMealCount with the new budget and the current meals. Changing meals refreshes with the current budget. Changing guests triggers no refresh. Continue submits the three current values.